The user-center account views tell the shared popup click listener what was tapped by setting bare integer tags such as 18000, 13000, 9000 and 55555. These magic numbers are hard to read and can silently drift from the values the listener checks. Each view should name the page or action it means, using one shared definition.

Right now CouponsAccountView handles a coupon list item click by building a throwaway View. It gives that View the plain tag 18000, puts the selected CouponItem under the keyed coupon_details_id tag, and passes it to mOnClickListener. The other account views follow the same pattern with their own literals: 13000 for back, 9000 for real-name, 3000 for phone, 7000 for coupons, and so on. The comments next to these literals try to explain what each number means. Nothing ties them to the values the receiving listener compares against, so a typo or a renumbering on one side would quietly send the click to the wrong page.

I want to define the values as named constants on UserCenterPopupWindow, since it is probably the owner that dispatches on these tags. Each view then imports that class and uses the names, for example PAGE_COUPON_DETAILS here and BACK, PAGE_VERIFY and PAGE_PHONE elsewhere. The numeric values have to stay exactly as they are, and the constants must be Integers, so the listener's existing comparisons still match. The keyed CouponItem tag is left alone. The listener's own checks probably need to switch to the same constants. A test should confirm that tapping a coupon still opens the details page with the right item.